Money taken in on the central cash received screen is posted to the cash-in-hand account head with the wrong sign: a receipt of 60 from a party goes into AccountHeadEntry as -60, so the cash account falls when it should rise. Receipts should increase cash in hand and payments decrease it. The central cash and bank payment and receipt screens also have no test coverage. They should be covered end to end, from saving an entry through the party ledger, the account-head posting, the narration and the balance table. Zero amounts in balance rows should read as "0.00".

On the central cash received screen, save builds an Insert_AccountHeadEntryCommon call. Its values are the head id, the date, the amount, the customer and the narration with " Receipts" appended. The amount is sent as Amount*-1. The cash payments screen should post a negative amount, because cash leaves the till. A receipt is the opposite case, so negating it books incoming money as an outflow. That is the cause of the bug: the sign logic was probably copied from the payment side. The fix is to pass Amount unchanged. I am not inverting the sign in the stored procedure, because the payments screen relies on that same procedure with its negative value.

None of this is covered by tests, so AccountsTest needs cases for all four central screens. They are reached with open(0, 10), open(0, 11), open(0, 12) and open(0, 13). The bank screens take a bank, a party, a narration and an amount, and the cash screens take a party, a narration and an amount. I'll add two small helpers, bankEntry and cashEntry, in the style of the existing partyEntry. Each one presses Add, picks from the dropdowns, types the fields, resets ShadowToast and presses Save.

Each test should check every layer the save touches. For bank payments, that means:
- PaymentsReceived rows of type "G", with the bank's AccountHeadID of 4.
- Matching BankPaymentsReceived rows.
- An AccountHeadEntry of -400 with the narration "Cheque 101 Payments", dated today.

For bank receipts, the rows are of type "R" and the head amount is +250 with "Transfer Receipts". Central cash payments must land on AccountHeadID 1 at -90 with "Advance Payments". Central cash received must land at +60 with "Settlement Receipts". That last assertion fails against the current code, which is the point. Each cash test should also pin the balance-table row, for example "6|commagent|0.00|60.00|-60.00|", so the totals shown to the user are covered too.

Validation is worth a case on each kind of screen. A bank entry with an empty narration should toast "Please add Narration" and save nothing. A cash entry with an empty amount should toast "Please enter Amount". In both tests the second valid entry then has to produce exactly two ledger rows. That shows the rejected attempt left no partial write.

The existing party-entry tests assert rows like "stockist|350.00|0|350.00|" and "stockist|0|120.00|-120.00|". Zero appears as a bare "0" there, while non-zero amounts have two decimals. The new tests expect "0.00" for a zero column, so those older expectations must move to "0.00" as well. I still need to confirm where the zero formatting comes from, since it is probably in shared code.

One flakiness issue also needs fixing. A waitFor that calls rows(...).get(0) throws if the table is still empty when it is polled. Instead I'll match on the list's string form starting with "[stockist|350.00|". That stays false until the first row appears, instead of failing the test.

Finally, the asynchronous saves need careful waits. The bank tests wait until AccountHeadEntry reaches the expected count, and the cash tests wait on the table's row count. Only then do they read from the database.